The message handlers in SolutionTwoActivity turn each incoming message object into a token by running it through a "%s" format call. This does nothing useful and obscures what the code is doing. Each handler should take the message's String directly, and its behaviour should stay exactly as it is. The same cleanup is wanted in the sibling activities so all three read consistently.

Each of the three handlers in this activity checks that msg and msg.obj are non-null. It then casts msg.obj to String and passes it through String.format("%s", ...). For a non-null String, that format returns an equal string, so the wrapper is only noise: a needless format parse and a copy per message. Every token comparison uses equals, never ==, so dropping the copy cannot change any branch. A plain cast is enough. The ClassCastException the existing comment warns about still comes from the cast itself. The null case is already excluded by the guard. The comment about tokens and console text sharing what 0 stays true and is not my concern here.

The sibling activities have the same pattern. In SolutionOneActivity it is the varargs new Object[]{...} form. In SolutionThreeActivity the wrapper is on the sending side, around TextUtils.join and, in one place, around a composed setValue string. I clean those up in the same pass so every path is consistent. A test should send each token and ordinary console text to each handler and pin down that it takes the same branch and produces the same console output as before.